The permission-result handling in the dispatcher that serves the reminder screens carries dead weight. Both the reminder-detail branch and the reminder-dialog branch load companion objects into locals that nothing reads, and the failure path calls getClass() on one of them for no effect. This clutters two already long branches, keeps imports alive that serve no purpose, and makes readers hunt for a meaning that isn't there. The cleanup should drop that noise and keep the behaviour exactly as it is: save on grant, or show the missing-permissions dialog on denial.

In both reminder branches the dispatcher reads a companion into a local that is read again at most by a bare getClass() call. The detail and dialog failure paths assign FailureDialogFragment.Companion to a FragmentTags variable, later call tags.getClass(), and then build the dialog through the static FragmentTags.create(title, message). The default branch also assigns ReminderDialogFragment.companion to a BreathingConstants local that nothing touches. None of these values feed into the dialog call or the checks around it. They look like leftovers of a null-check or class-init idiom. Dropping them lets the FailureDialogFragment and BreathingConstants imports go too, so the file stops depending on those types for nothing.

The one thing I want to be sure of is that reading the companion has no side effect worth keeping. Touching a companion field could force class initialisation. Even so, ReminderDetailFragment and ReminderDialogFragment are plainly loaded already, since we cast to them, and showing a FailureDialogFragment through DialogUtils will probably initialise that class when it is needed. I'll still look at whether either companion has a static initialiser with real work before I remove them. Keeping a bare reference instead isn't worth it, because it would leave the same confusion behind. The granted paths stay the same: saveReminder() for the detail fragment, and the switch writes followed by i0(false, false) for the dialog. The title, the message and the ff.f_2 checks are untouched.

The same kind of dead local turns up in the Kotlin runnable for the audio playlist and breathing exercise tasks, INITIAL_INDEX and DEFAULT_POSITION, so I'll tidy those in the same pass. A test should check that a denied permission still shows the dialog with the missing-permissions title and the notification message for both fragments. It should also check that a granted permission still saves, or writes the slots and dismisses.